The view binding classes, including ListPickerBinding and its siblings for the list panel, grid, shimmer, card and image layouts, look up their layout and view IDs through the AppResources holder (its LayoutIds and ViewIds groups). This is a second source of truth that sits beside the generated R class. It can drift from the real resources and makes these classes unlike standard view binding code. The bindings should take their layout and view IDs straight from the app's own R class. Inflation, lookup order and the missing-view error messages should behave exactly as they do now.

Right now ListPickerBinding.bind resolves each child ID through AppResources.ViewIds: list_icon_image, list_view, header_layout, toolbar, list_title_text and list_subtitle_text. It finds each one with ViewBindings.findChildViewById on rootView and throws a NullPointerException naming the resource if the view is absent. inflate goes through AppResources.LayoutIds.list_picker. The constants carry the same names the generated R fields would have, so the indirection adds nothing except something extra to keep in sync.

I'll switch every lookup to R.id.* and the layout reference to R.layout.list_picker, and import tj.itservice.banking.R instead of AppResources. The control flow doesn't change. The required-view checks stay in the same order, the cast of rootView to LinearLayout still happens after the icon and list lookups, ToolbarBinding.bind still receives the included toolbar view, and inflate still inflates with attach false before optionally calling parent.addView. Keeping AppResources as a thin alias over R is an option, but that keeps the duplication I want to get rid of. Referencing R directly is what the rest of the binding layer should converge on.

The same edit has to go across the sibling bindings: ListPanelBinding, ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding and CardContainerBinding, plus any others still importing AppResources. Each of those IDs needs to exist under the same name in R. Some names, such as listViewScreen, shimmerLayout and listView, are camelCase. I need to confirm the generated fields really use those spellings, because a mismatch will only show up at compile time. The shared toolbar ID should still resolve only within rootView, as the comment notes. After the migration I should check whether anything else still depends on AppResources before deciding what happens to it.

Tests should check that bind on a correctly inflated list_picker fills every field, and that removing a required child (for example list_subtitle_text) produces the NullPointerException with that resource's name. They should also check that inflate with attachToRoot true adds the root to the parent. Passing compilation of the whole module is itself the main guard that every R reference resolves.